The inventory detail adapter keeps its rows in a list that isn't typed to inventory detail items, so binding has to cast each element by hand. Type the items so a wrong element is caught when the code is compiled, not as a crash while scrolling.

In onBindViewHolder, the adapter reads this.items.get(i) and casts the result to InventoryDetailResponse.InventoryDetail. That cast is only needed because the items collection is probably declared raw or with a wider element type. Anything else placed in the list would compile fine and then throw a ClassCastException at bind time. I want the element type carried by the collection itself, so the field, whatever fills it, and the callers passing data in get checked by the compiler. Then the read needs no cast. Those declaration and caller sites still need a look and will probably change alongside this.

The cast of holder to the view holder type stays, since the adapter's holder type isn't changing here. The null handling stays exactly as it is: a null item or an item whose getProduct() is null still produces empty texts, so nothing carries over from a recycled holder. A test should bind a normal item, a null item and an item with a null product, and check the texts shown in each case.